The gather-star screen's preview of cost and success chance disagrees with what the button charges when a config formula uses quality variables such as %品质序号%. The button resolves those variables, but the preview leaves them in the script. Players then see a wrong price or rate, or the preview fails outright. Also, pressing the gather-star button with the lucky/protection slot empty should not crash; an empty slot should simply consume nothing. The preview should match the actual charge and roll.

When the gather-star GUI refreshes, it builds the cost and probability preview from myGatherStar.getConsumeMoney() and getSuccessProbability(). It substitutes only the gather-star level, using gatherStar + 1, before passing the script to ScriptExecutor. The comment already says the preview is meant to match what the button charges. The confirm path, though, probably also runs the formulas through ItemGenerate.replaceQualityVariable with the equipment's quality. A formula like "100*%聚星等级%+%品质序号%" therefore reaches the script engine with an unreplaced token in the preview. I'll wrap both strings in replaceQualityVariable(equipmentData.getQuality(), …) before replaceGatherStar, so both paths resolve variables the same way. I'm not pulling out a shared helper yet. I also want to check the confirm code to make sure the order of substitution is the same there.

On confirm, the lucky item is consumed once per attempt. The code calls luckyItem.getAmount() without checking for null. When the lucky slot is empty, getItemStack() probably returns null, so this throws. I'll guard both branches with luckyItem != null so that an empty slot consumes nothing. super.isSafeItem(luckyItem) runs just before this, and I need to confirm it handles null as well.

For testing, I'll set consumeMoney to a formula that uses both the star level and the quality index. I'll then put a sword at star 0 into slot 2 and assert the cost label shows the resolved value. The field must be restored in a finally block. A separate test should click confirm with the lucky slot empty and expect no exception.